The download collectors in the theme view-model package implement a project-local `FileFlowCollector` interface. That interface duplicates the standard coroutines collector contract. Each collector should depend on the standard kotlinx coroutines flow collector type for nullable files, and keep its current behaviour.

Today `downRing` passes an anonymous `FileFlowCollector` to the flow returned by `model.repository.downloadVideo(...)`. The collector overrides `suspend fun emit(value: File?)` and only acts when the file is non-null. Several named collectors follow the same pattern: `DownVideoCollector`, `DownWallpaperCollector`, `DownWxVideoCollector`, `DownloadVideoCollector` and `DownVideoCollectorWithContext`. The custom interface appears to add nothing beyond `FlowCollector<File?>`. A typealias would keep the `unnamed` dependency alive, so I would rather implement `FlowCollector<File?>` directly from `kotlinx.coroutines.flow`. Each file then needs only a new import and a new supertype, and every `emit` body stays as it is.

The nullability has to stay. `null` is how the download reports failure, which the wallpaper and WeChat collectors rely on, so the type must be `File?`, not `File`. `downloadVideo` probably already returns a flow of nullable files, which is why the old interface type-checked. I still need to confirm that, and to check whether the old interface has any remaining users before removing it. A test should feed both a file and `null` through each collector and assert the same LiveData posts as before.